The lookup servlet fails when it is handed a fresh instance from the instance cache. The MappingDataCache service is not yet loaded for that instance, so the lookup cannot find or use its mapping data, and a lookup request can fail depending on which instance it gets. The servlet should return lookup results reliably on any instance, including one that has never served a page.

Right now LookupServlet takes an instance from InstanceCache.getInstance() and immediately asks its service manager for the "MappingDataCache" service object, then casts it to IMappingDataCache. That only works if some earlier page load on the same instance has already initialised the services. A newly created instance has none, so the lookup has nothing to work against. The lookups also resolve their instance from the current thread. The servlet never binds the instance to the thread, so even a loaded instance is probably not the one the lookup code picks up.

I plan to register the instance with InstanceThread first. Then I check serviceManager.isServiceObjectLoaded("MappingDataCache"). If it is not loaded, I start a browser Loader for a dedicated "lookupServlet.phtm" page and pass it to initializeServices. That reuses the normal page-driven service setup and avoids wiring the cache by hand. The page file still has to be created with the services the lookups need, and I should check whether the thread registration must be cleared when the instance is returned. A test should run a lookup against a brand-new instance and check that the result matches one from a warmed-up instance. It should also check that a warmed instance does not re-initialise its services.